ButtonListener in the menu package does not compile against the reorganized engine packages. Its press and release callbacks still take a core.Source, but ActionListener<EntityEvent> now hands callbacks a Modifier as their source. The button should compile again and keep behaving as it does now.

ButtonListener implements ActionListener<EntityEvent>. Its press, release, handlePress and handleRelease all take core.Source as the first parameter. The engine packages have been moved to flat names such as modifier, entity and text, and the other listeners in this package, PulseEndListener and SwapEndListener, now implement press and release with modifier.Modifier as the source. So the @Override methods here no longer match the interface. The fix is to swap the core.Source import for modifier.Modifier and change all four signatures. I could have kept Source and added separate adapter overloads, but that would leave a type that no longer fits the interface next to the real callbacks.

The bodies stay as they are. press still posts a ButtonAction through screen.stage.post, so the button is still released to the pool and hidden outside the callback. handleRelease still does nothing. The source argument is only passed along and never read, so the type change does not alter behaviour. I should still check that nothing else calls handlePress or handleRelease with a Source argument. A test should confirm that pressing the button posts exactly one ButtonAction and that releasing it has no effect.